On the brand resource list screen, a keyword search only filters the first page of results. As soon as any list response arrives, the search box and keyword are wiped, so loading more pages brings back unfiltered items mixed into the search results. Also, if loading a further page fails, the page counter stays bumped and the load-more spinner isn't properly ended. Paging should keep the active keyword, a failed load-more should be retryable, and returning to the screen should show the plain unfiltered list.

Right now `onSuccess` for "brandResourcesList" clears `keywords` and empties `etSearch` whenever a result comes back. The next `onLoadMore` increments `page` and calls `loadData()` with an empty keyword, so page 2 onward is unfiltered and gets appended to a filtered page 1. The keyword was meant to apply to one request only, but paging needs it for every request in the search session. So I take the clearing out of `onSuccess` and move it to `onResume`, where `page` is already reset to 1 before `loadData()`. Coming back to the screen then gives an unfiltered list, and load-more inside a search keeps the filter. I keep the same `TextUtils.isEmpty` guard so `setText("")` isn't called when there is no keyword. I should check whether clearing the EditText fires a text watcher that triggers its own load, because that could cause a second request on resume.

The second problem is in `onLoadMore`: it bumps `page` before the request and never rolls it back. In `onError` I decrement `page` when the method is "brandResourcesList" and `page > 1`, so a retry asks for the same page again. I also call `finishLoadMore(false)` so the footer stops spinning and shows the failure. Page 1 errors are left alone, since a refresh already resets the counter. An empty page still isn't rolled back, and I update the comment in `onLoadMore` to say so.

Tests should cover these cases:
- A search followed by load-more sends the keyword on page 2.
- `onResume` clears the keyword and sends an unfiltered page-1 request.
- A failed load-more leaves `page` at its earlier value and ends load-more with a failure.